Equality and null checks across the codebase go through an opaque helper, S5.l_2, whose methods a and f give no hint of what they do. Readers can't tell what the category-title lookup or equals methods compare. These call sites should use the standard Kotlin intrinsics so the intent is readable.

In LiveUiComponents the category title is chosen by comparing the selected category state with "__all__". If it isn't that, the code walks the categories until one's remote id equals the selected value. Both comparisons call S5.l_2.a. Elsewhere the same a is used for equals methods, and f is paired with parameter names like "onPlayChannel". That pairing makes a look like null-safe equality and f look like a non-null parameter check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. I'm probably safe swapping them one for one, but I'll confirm S5.l_2's bodies match before relying on that.

Here I'm only replacing the two areEqual calls. The casts, the "__all__" sentinel and the loop stay as they are. A null selected value or remote id must still compare without throwing. The other call sites get the same swap, and files that import l_2 directly need their import switched to Intrinsics. A test should pin that "__all__" picks the all-channels label, that a matching remote id gives that category's name, and that no match or a null name gives "".